Several methods in the city headlines fragment still use placeholder parameter names like paramInt. Examples are onBallSelect, and pageType and getBaseView in the pager adapter. Readers have to trace each call to learn whether the int is a ball position, a page index or a view type. Rename these parameters so each name says what the value is. The same cleanup is going on in other screens and request classes. Behaviour must not change.

In onBallSelect, the int is a ball index. It gets clamped against ballAdapter.getCount() into pos before posting to viewPager, so "position" fits. In the adapter, pageType also takes an index. It checks that index against getCount(), then reads homeBalls at that index to look at the category, so "position" fits there too. getBaseView is different. It takes no index at all. It takes the 0 or 1 that pageType returns and picks the recommend or web layout from it. Calling that parameter "position" would mislead, so I'm naming it "type". I'm choosing meaningful names rather than shorter mechanical ones because the point is to stop readers mixing up an index with a layout type.

This is a pure rename. Every reference inside each method body has to change together, and I must not touch locals like i, pos, pageCount or cortary, or the logic itself. The clamping bounds stay as they are: at or above the count goes to count minus one, and below zero goes to zero. onBallSelect is an override, so its signature other than the parameter name is untouched. The other files use the same conventions (position, view, response, parent, id) for consistency. No test should change behaviour. A successful compile, plus a quick run through ball selection and pager switching, should be enough.